The sign-in client builders still extend and override Play Services API types through short, opaque names like a_2.a_3, a_2.f_2, c_2.a_2 and a method called a. That makes the overrides hard to read and check. They should use the library's readable public API names with the same behaviour.

Right now SignInInternalClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...), which returns a_2.f_2. Its parameters are a Context, a Looper, an internal c_2 for the client settings, an options Object, and two c_2 nested types for the connection callbacks and the failure listener. The names say nothing about their roles. Only the parameter names (clientSettings, connectionCallbacks, connectionFailedListener) hint at what they are. I want the builder to read as Api.AbstractClientBuilder overriding buildClient. It should return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I import these instead of fully qualifying them, so the signature stays readable.

The body should not change. The cast of the options to SignInNoOptions and the static bundle call stay as they are. @Override is what matters here: if buildClient does not override a superclass method, compilation fails, so the compiler checks the signature. SignInClientBuilder needs the same edit. Related helpers probably move to StatusPendingResult, Preconditions and PendingResult in the same sweep. A build that compiles, plus a test that builds the client through the API and connects, should confirm the override still binds.